The permission "open" click handler in FixToolAdapter casts `mContext.get()` to `Context` every time it calls `AccessibilitySuperUtil.getInstance`. These casts appear to be redundant: they add noise and trigger "redundant cast" warnings. The same pattern shows up elsewhere in the project, around request builders, a web view getter and map or iterator reads. I want these unneeded casts removed so the code is easier to read and the warnings go away. Nothing the app does at runtime should change.

Inside the click listener, the adapter first checks that `mOnPermissionClickOpenListener` and `mContext.get()` are non-null, then calls `openClicked`. It then branches on the permission id: 1, 3, 31, 32 or 100. Each branch calls `AccessibilitySuperUtil.getInstance((Context) FixToolAdapter.this.mContext.get()).putBoolean(..., false)`. The explicit `(Context)` cast only makes sense if `get()` returns something other than `Context`. `mContext` is probably a generically typed reference to `Context`, in which case `get()` already has the right type and the cast does nothing. I still need to confirm that declaration before dropping the cast, because otherwise the calls will not compile.

I am only dropping the cast. The null check, the order of calls and each branch's body stay exactly as they are. Every branch has the same shape, and the code invites folding them into one, but that is a separate refactor and would make this cleanup harder to review. After the casts go, the `Context` import in this file may become unused. I have to check whether anything else in the file still refers to `Context` before I touch the import.

This belongs to a wider cleanup in the same spirit. It covers the `(SecurityNetRequest)` casts on `requestBuilder(...)...build()` chains, the `(ObservableWebView)` cast on `getRefreshableView()`, and the `(String)`, `(AdSourceIDConfig)` and `(AdSource)` casts on collection reads. A test cannot observe any of this. The bar is that everything compiles with the cast warnings gone, and that tapping "open" for each of the five permission ids still writes `false` through `AccessibilitySuperUtil` as before.